When the product list is opened to show a user's own products, it still registers itself with the shared dispatcher as if it were the main list. This happens because the flag is read before the arguments set it. The user-product case should skip that registration. Separately, the photo-loading executor should not be left alive after its one task.

The view setup checks `isFromUserProduct` to decide whether to take the `MultiDispatcher` instance, store it in `viewBindingHolder`, and make this fragment its `primary`. The existing comment admits the field is only set from the arguments further down. On a fresh instance it is therefore still false at that point. A fragment opened for user products still claims itself as primary, and probably takes callbacks meant for another screen. I'd rather not reorder the whole setup, since later code probably depends on the current sequence. So I'll also check `arguments?.getBoolean("isFromUserProduct")` at that spot, using `!= true` so that missing arguments act as before.

The photo-loading path creates a single-thread executor for each call and submits one `ImageLoadTask`, but never shuts it down, so the idle thread lingers. Calling `shutdown()` right after the submit lets the task finish and then frees the thread. A test should confirm that a fragment created with the argument set to true does not become the dispatcher's primary, and that one created without it still does.